The region model used by the address picker is called Region2. The "2" suffix gives no meaning, and it makes the model look like a temporary variant of some other class. Give the class a plain name, Region, so that code reading, extending or searching the address module finds it under an obvious name. Picker behaviour and parsing stay exactly as they are.

UserAreaListActivity keeps its province, city, district and town lists typed as Region2. Its background loader builds a Region2 from the raw string that AddressApi.getRegionList returns, then branches on getResultCode being 100. AreaAdapter is a ContextListAdapter over the same type. RegionItem.parseList calls Region2.parseList and filters the results by name. The class itself gives 100 a parsed array, 101 an empty list, and anything else or bad JSON null. Nothing in the class needs the suffix, so the work is a pure rename.

I rename the class, its two constructors and the parseList return type, and move the file to match. Then I update every reference: the activity's imports, fields and loader, AreaAdapter, RegionItem, and the AddressApi Javadoc that names the model. I choose a rename over a subclass or alias because an alias would keep the meaningless name alive. I still need to search the whole project, including any reflection or string references, for leftover uses of Region2, and confirm that no other class named Region already exists in that package. A test should pin parseList's three outcomes and the decoded region_id and region_name fields, to show that the rename changes no behaviour.